Toast calls in the support actions, and in several other screens, pass the raw duration integers 0 and 1 instead of the named Toast duration constants. A reader has to remember that 1 means long and 0 means short; the battery-settings hint even carries a comment explaining this. The wanted outcome is that every toast states its duration by name, with the on-screen behaviour unchanged, so the code is readable and easy to check.

In SupportActions, the fallback toast for the battery settings ("Откройте настройки батареи вручную") passes 1. The three "Не удалось открыть Telegram" toasts in cases 1, 2 and 4 pass 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The same literals appear elsewhere: ConnectionModeReducer, MainActivity's private DNS hint, the installer path in Decoder, BackgroundTaskCoroutine's diagnostics message, and the auto-location toast in VpnScreenKt2. I'll do them together so no bare 0 or 1 is left in a Toast.makeText call.

I'm only touching the duration argument. The message strings, the surrounding try/catch and the logging stay as they are, including the fact that only case 1 logs the opened chat. The comment above the battery toast explains that 1 is the long duration, so it partly repeats itself once the code says Toast.LENGTH_LONG. Its note that the hint should stay visible longer is still useful, though. Some other sites in the project may also pass numeric literals to Toast, and those still need a search. A unit test adds little for a constant rename. At most, a Robolectric check could assert that the Telegram failure toast uses LENGTH_SHORT and the battery hint uses LENGTH_LONG. Mostly this rests on the build compiling and the values being identical.